Downloading a sticker pack from the online sticker screen can leave the app in a broken state. The pack's name is saved as installed before anything is fetched, so a failed or interrupted download still counts the pack as installed. Its row also disappears from the grid even when the download or unzip fails. A server that sends no content length can break or garble the progress display. A failed download should leave no record behind, keep its row so it can be retried, and close the progress dialog cleanly. A pack should count as installed only once it is fully downloaded and unpacked.

Right now DownloadTask.doInBackground works out fileBaseName from the preview file. It reads the JSON name array from prefs under prefKey, appends the name and commits it before it opens the preview stream. Only after that does it fetch the preview, download the zip into zipDir, unzip it and delete the zip. The unzip result is thrown away. Any exception after the commit leaves a pack listed that was never fully unpacked. The default value for a missing key is an empty string. I expect gson to parse that to null, and Arrays.asList on null to throw, so the very first download into a fresh prefs file probably never gets past this point. The default should be "[]".

My fix is to keep building the updated array early, since fm is cheap to compute, but move the commit to the end of the try block. It goes after the zip has been extracted and deleted. Then only a finished pack is recorded. I also use unzip's return value: the zip is deleted either way, and if unzipping failed the task returns false. I still need to check that unzip really reports success as a boolean and does not swallow its own failures. I'd rather keep the single commit() on the background thread than switch to apply(), because the write is already off the UI thread and ordering with the later steps matters. I also need to look at how the cancelled path returns, so that a cancelled download does not reach the commit.

The progress loop divides total * 100 by lenghtOfFile. A server that sends no length gives -1, which yields negative percentages. A length of 0 divides by zero and throws, which aborts the whole download. I skip publishProgress unless the length is positive. The download itself carries on, and the dialog just shows no percent.

onPostExecute currently checks only !cancelled. It removes the row at position and starts PostDownloadTask, which is what dismisses the dialog. With a false result that is wrong: the row vanishes and the pack gets applied even though nothing usable exists. I gate the removal on result too. In every other case, whether failed or cancelled, I dismiss progressDialog directly so it doesn't hang. The class comment and the onPostExecute doc need updating to say the name is saved last and that a failed row stays.

A test should cover several cases. A server that returns a corrupt zip should leave prefKey unchanged and the grid row present, with the dialog dismissed. A successful download starting from empty prefs should store a one-element array and remove the row. A response with no content length should still complete without any progress being published.